The string and field helpers that generated GraphQL model classes use, such as the `toString` builders for the fragment's nested `Followers` and `Following` types, sit in a separate `StringBuilders` holder. We want every model to rely on one shared common-utilities class instead. Callers should have a single place to look, and the `toString` output must not change.

Today this fragment imports `unnamed.StringBuilders` only so that the `toString` of `Followers` and `Following` can call `StringBuilders.concat`. That call builds text like "Followers(__typename=…, totalCount=…)". Other models call `concatMixed`, `appendTwo` and `objectField` on the same holder. I'm moving every call site to `CommonUtils` with the same method names and arguments. Keeping `StringBuilders` as a thin delegating wrapper would leave two equivalent entry points, which is what I'm trying to remove.

In this file, that means switching both `toString` bodies and dropping the `StringBuilders` import. I still need to check that `CommonUtils` resolves here, either through the package or an import. I also need to search the rest of the project for leftover `StringBuilders` references before that holder can go. The semantics must be identical: the same prefix, separators and closing parenthesis. A test should pin down the exact `toString` strings of `Followers` and `Following` for a sample `__typename` and `totalCount`.